In the filters screen, the sort-options setup uses unclear local names: the sort label array is called `arrayString`, and the grid layout manager is misspelled `layoutManage`. Rename them so the method reads clearly to the next maintainer. How sorting behaves and looks must stay exactly the same.

In `initSortRecycler`, the sort labels come from `R.array.sort_by` and sit in `arrayString`, a name that only says what type the value is. The grid manager, two rows scrolling horizontally, sits in `layoutManage`, which is clearly a typo for `layoutManager`. Both are locals used only inside this method: `arrayString` is read in the `sortModel` observer that maps each label to a `SelectableString`, and `layoutManage` is assigned to `sortRecyclerFilters.layoutManager`. I'll rename them to `sortNames` and `layoutManager`. I'm not adding a helper or moving the array into a field, because that goes beyond tidying names.

Inside the method, `layoutManager` is now the name of both the local and the RecyclerView property. There is no clash, because the property is always reached through `sortRecyclerFilters.`, so the assignment still resolves correctly. The selection rule stays the same: an entry is selected only when its text equals `model?.sortBy?.name` exactly, and a null model selects nothing. No other file can refer to these locals. A test would only need to confirm that the matching sort entry is still highlighted and that the grid still has two rows.